Tapping the device version entry on the My Biozen screen can crash the app when no device data has loaded yet, for example right after opening the screen or after unpairing. The tap should do nothing in that case instead of crashing.

Right now deviceVersionCommand calls device.get().getDeviceVersionToastText() straight away and passes the result to ToastUtils.showShort. The device field is an observable holder, probably empty until the device info arrives and possibly cleared again after unpair. When the user taps the version row in that window, get() returns null and the call throws a NullPointerException on the click path.

I will read device.get() once into a local MyBiozenEntity, and only show the toast if that local is non-null. Reading it once means the value can't change between the check and the use. I'm not showing a placeholder toast, because no message for that case exists and silence is the smaller change. The other commands nearby probably deserve the same look if they touch device. A test should run the command with device unset and check that nothing is thrown and no toast appears, and run it with an entity set and check that its version text is shown.